The activity code is hard to read because it is full of leftover noise: raw hex color literals stand in for named colors, `android.graphics.Color` is written out in full where an import would do, and `findViewById` results carry casts that are no longer needed. In `BaseActivity`, `setProgressVisible` tints with a bare `0xFF00FF00`, and the wait dialog spells out the full color class. This should be cleaned up so the code says what it means at a glance, with no change in behavior.

Right now `setProgressVisible` applies a MULTIPLY color filter to the progress bar's indeterminate drawable using the literal `0xFF00FF00`. The comment above it repeats that number so a reader knows it means green. The wait dialog code in the same class builds its transparent background with the fully qualified `android.graphics.Color.TRANSPARENT`. It also casts the result of `waitDialog.findViewById(R.id.waitMessageTextView)` to `TextView`. All of this works, but it is just noise.

The plan is to import `android.graphics.Color` and write `Color.GREEN` and `Color.TRANSPARENT`. `Color.GREEN` is the opaque pure green `0xFF00FF00`, so the tint is identical. I will reword the comment to name GREEN instead of the hex value. The cast on the dialog lookup can go because `findViewById` is generic and infers `TextView` from the assignment. That probably relies on the project compiling against a recent enough SDK. I am deliberately not touching logic in this file. The stray `progressBar.getProgressDrawable()` call, whose result is ignored, stays as it is, and so do the touch-to-dismiss handling and the cancelable flag.

This belongs with the same tidy-up in the sibling activities: named `Intent` flags instead of a magic integer, `VERSION_CODES.N` instead of 24, and removal of unused locals. A test only needs to confirm that nothing observable changes. The progress indicator should still tint green, the wait dialog should still show a transparent background with the message text set, and the project should still compile without the casts.